The theme tokens in `pl.lanrator.ui.theme` (colours such as mainGreen, darkGray and white, and text styles such as styleBodyRegularCentered and spanBold) are being moved to PascalCase names. Every UI file that imports them needs to keep compiling against the new names. Call sites and visual output must not change, and the rename should not turn into a sweeping edit of composable bodies.

This file imports six theme members by their lowerCamelCase names: darkGray, mainGreen, white, styleBodyRegularCentered, styleBodySmallSemiBoldCentered and spanBold. It uses those identifiers throughout its composable, which places centred text above a HurtButton. Once the theme declarations are renamed to DarkGray, MainGreen, White, StyleBodyRegularCentered, StyleBodySmallSemiBoldCentered and SpanBold, these imports stop resolving.

I could rewrite every usage in the body to the new names. Aliasing each import back to its old lowercase name fixes the break with a change confined to the import block, and the file's logic stays exactly as it is. The many other screens and components that import these tokens need the same treatment, including red, black, gray75, blue and the other style names. Probably no runtime test is needed. The check that matters is that the project compiles with no unresolved theme references, and that each alias maps to the token it previously named.